The app keeps two general-purpose helper classes side by side, AppUtils and AppUtils2. Reading the app's stored locales and writing its ART baseline profile live in AppUtils2, so startup code and BaseCompatList depend on a second, vaguely named class. I want those helpers folded into AppUtils so there is one place for app-wide utilities. Startup behaviour must not change.

AppUtils currently holds the JSON, date, scanned-code and remote-image helpers, with the imageCache map, and it is declared final. StartupTask calls AppUtils2.readLocales from its locale branch, and AppUtils2.writeProfile with AppUtils2.emptyDiagnostics from its default branch. BaseCompatList is an abstract subtype of AppUtils2. Moving these pieces means AppUtils can no longer be final, because BaseCompatList has to extend it. I keep the writeProfile signature, with its context, DefaultConfig, InstallDiagnostics and force flag, so the StartupTask call sites change only the class name, even though the body just hands the context to ProfileInstaller.writeProfile and uses none of the other arguments. emptyDiagnostics becomes a ProfileInstallerCallback of variant 16. readLocales reads the "locales" key from the private "app_locales" preferences and returns "" when nothing is stored. StartupTask only pushes stored locales when the framework reports none, so the empty case matters.

AppUtils2 can probably go once nothing else refers to it, but I still need to search for other users. I am also renaming RutinaClickListener2 to RutinaClickListener in the same cleanup. A test should check that readLocales returns "" on empty preferences and returns the stored string otherwise, and that BaseCompatList still builds as a subtype of AppUtils.